Stack traces printed by ThrowablePlaceholder lose their nesting when exceptions are suppressed inside other suppressed exceptions or causes. A nested "Suppressed:" or "Caused by:" block prints at the wrong indentation, not under its parent. The output should match the standard JDK layout so nested chains stay readable.

Inside printEnclosedStackTrace, after the current throwable's frames, the method loops over getSuppressed() and calls printEnclosedStackTrace on each with "Suppressed: " and a hard-coded "\t". The cause goes through getCause().getValue() with "Caused by: " and an empty prefix. Both ignore the prefix this call was given. A suppressed exception of a suppressed exception therefore sits at one tab, not two. A cause printed beneath a suppressed block jumps back to column zero, so it looks like it belongs to the top-level throwable.

The fix is to build on the incoming prefix. Suppressed entries get prefix plus "\t", and the cause keeps prefix unchanged, as the JDK's Throwable does. The top-level caller probably passes an empty prefix, so flat traces print exactly as before. A test should build a throwable whose suppressed exception has its own suppressed exception and its own cause. It should check that these print at two tabs and one tab.